The UnityStartTest check that the customer script reaches an agent over the chat socket sometimes fails. After `start.play("start/customer.script")` finishes, the chat socket may not be open yet, so `openChats()` comes back empty. The test should pass every time, without depending on timing.

Right now the test plays the customer script and then immediately asserts that `start.servers.cs.openChats()` prints as "[YOUR_APP_ID|YOUR_GAME_ID|user42]". The script playback probably stops after its last quiet spell. The service, though, can open the chat socket a little later, likely through work posted to the main looper or done on another thread. When that happens the assertion sees an empty list and the test is flaky.

I'll add a bounded wait before the assertion. It runs up to 1000 rounds and stops as soon as `openChats()` is no longer empty. Each round calls `ShadowLooper.idleMainLooper()` so that pending main-thread work under Robolectric runs, then sleeps 10 ms so background work can make progress. The bound keeps a real failure from hanging the test, and the existing assertion still checks the exact chat identity. I could instead change how play decides the script is done, but that touches shared timing for every script. Keeping the wait local to this test is narrower.